The smart-home socket code (CommandSocket, RetryingSocket, the TCP client classes, SocketManager, EncryptManager and the Mijia auth screen) still logs through LogUtils2, while the intended logger for the app is LogUtils in the same core log package. This splits logging across two utilities and keeps the old one alive. These classes should log through LogUtils like the rest of the app, with the same tags, messages and levels, so LogUtils2 can eventually be retired.

In CommandSocket, the listener catches exceptions from handleMessage and logs them with LogUtils2.errorWithStack under the "XPhoneSocket" tag. sendMessage logs outgoing beans with LogUtils2.debug, except when cmd is 4. handleMessage does the same for incoming beans whose cmd is not 4, and the default branch logs discarded beans. None of this is wrong in behaviour. The problem is only which utility gets called.

The fix is a straight rename. I change the import to com.cmcm.xiaobao.phone.core.log.LogUtils and call LogUtils.debug and LogUtils.errorWithStack with the same arguments. That assumes LogUtils offers both methods with the same signatures, (String, String) and (String, String, Throwable). I still need to confirm that before relying on it. Wrapping LogUtils2 as a delegate would also work, but it keeps two entry points, which is the split I want to end.

The cmd != 4 filters stay as they are, so heartbeat traffic still stays out of the logs. The same swap has to happen everywhere the socket package and related screens import LogUtils2: RetryingSocket, TcpSocketClient, SocketConnection, BaseSocketClient.log, SocketManager, EncryptManager and MijiaAuthFragment. After that I search the project for any remaining LogUtils2 references. No behaviour changes, so the main check is that the project compiles. A quick look at the log output should still show the same tags and messages, with heartbeats still filtered.